The withdraw history screen keeps its data in two lists named senderman and sendermannew. Those names say nothing about what the lists hold. One list holds drawhistory entries read from "adminselectedcard", and the other holds the matching child keys. Anyone reading onDataChange has to work out from the types and the comment which list is which. I want names that say what each list carries. The screen's behaviour should stay the same: same data, same order, same adapter.

In onDataChange the listener on "adminselectedcard" clears both lists. It then walks the children, adds each drawhistory object to senderman and its key to sendermannew, and builds a RecyclerAdapterDraw from the key list first and the object list second. A comment says the two lists must stay index-aligned, key i belonging to entry i. The names hide which list is the keys and which is the entries, and the near-identical "sendermannew" makes a swapped argument easy to miss. The same vague names turn up in the history screens beside this one, which are getting the same kind of cleanup.

I am renaming the object list to draws and the key list to tables. Each key probably identifies a table, though that is worth checking against RecyclerAdapterDraw. I am leaving the structure alone. Merging the two lists into one list of pairs would make the alignment comment unnecessary, but it would also change the adapter's constructor. That constructor may have other callers, so this stays a rename confined to this file. The fields are private, so every use is inside this class: the declarations, the initialisation in onCreate, the clear calls, the adds in the loop, and the adapter construction.

The thing to get right is that tables is still passed first and draws second, and that both lists are still cleared and filled in the same loop so the alignment holds. No test really applies. A manual check should confirm that the list shows the same rows in the same order after a data update, and that a repeat callback does not duplicate entries.